In the Solbelia log item deserializer, the local variables for the "name" and "date" lookups are called primitive and primitive2. Readers cannot tell which JSON key each one holds. Rename them so each says which field it carries, with parsing behaviour unchanged.

Right now parse gets the node as a JsonObject and builds a SolbeliaLogEntity.SolbeliaItem. It looks up "name" and "date" through parent.getPrimitive. A missing primitive gives null for that field, and otherwise its string value is used. The logic is fine. The trouble is the two locals, primitive and primitive2. With two near-identical lines, it is easy to pass the wrong variable to setName or setDate and not notice. I am renaming them namePrimitive and datePrimitive so each matches its key. That is the same pattern I am using in the babysat accounts and invite deserializers (idPrimitive, rulesPrimitive and so on), so the parsers read alike.

I considered pulling the null-check-and-getAsString step into a helper. I'm leaving that out so this stays a pure rename with no behavioural risk. Nothing outside the method refers to these locals, so no other code has to change. An existing test, or a short new one, should check that name and date are read from their own keys. It should also check that a missing key still gives null.